Tests that drive the app through the start command's steps each carry a private copy of the same setup helper, and the copies have drifted. The payment tests force a first launch and pass the device's apps. The account-setup and branches-map tests do neither, yet their steps begin by clicking English, so they depend on which test ran earlier in the JVM. I want one shared way to run the steps, so every such test starts the same way.

Today this file's private startWith sets the start.steps property, turns off StartApp.background, calls StartApp().start(), and restores both afterwards. The payment tests' private start does the same but also sets start.apps. Before starting, it saves first launch as true through the application's dataStoreManager, because DataStore keeps an earlier test's language answer within the JVM. AccountSetupTest and BranchesMapTest both open with "click:English", which only works if the language prompt appears. With startWith they probably pass only because of suite order or because they happen to run first. The background flag's doc already points readers to a start method that is not this helper. I'll move the fuller version into StartApp's companion as runSteps, next to background, and update that doc to name runSteps.

I'm choosing the fuller copy over the thinner one. The first-launch reset is what makes the leading English click reliable. Passing an empty apps string is harmless for tests that don't care, and clearing start.apps in the finally block keeps one test's Samsung Pay package from reaching the next. Both private helpers go away, and every call site changes to StartApp.runSteps, with SamsungPayTest still passing SamsungPay.SPAY_PACKAGE. One side effect is that these two tests now always start as a first launch. A good check is to run AccountSetupTest or BranchesMapTest after a payment test in the same JVM and confirm it still gets past the language prompt.